The podcast details header model carries an opaque name, ZenviLiaUi, and the same name appears in the TalleRexState constructor parameters and the mapper method. Readers can't tell what the header data is. Give it a name that plainly says it is the podcast header, with behaviour unchanged.

Today TalleRexState.Content and its two subclasses, WithContent and Empty, each take a zenviLiaUi parameter of type ZenviLiaUi. That class holds title, image and description, and its own doc comment says it is the header of the podcast details page. PodcastMapper builds it through toZenviLia, and TalleRexHeader, TalleRexHeaderMobile and TalleRexHeaderTablet draw it. The name tells nothing about the contents. A descriptive pair, PodcastHeaderUi and podcastHeaderUi, removes the guesswork. I am leaving TalleRex and the zenvilia package as they are to keep the rename narrow. Those names are unclear too, but renaming them touches far more code.

This is a pure rename. The property on Content is renamed in the sealed class, in both subclass constructors and in their super calls. Every place that uses the old names has to follow: TalleRexScreen, the three header composables, PodcastMapper, and the view model's call and named arguments. It is worth searching for other uses, such as tests and previews. The compiler will catch any that are missed. Existing tests should pass with only the names updated.